The composable lambda bodies in this class refer to the base modifier, the padding helper and the column and box alignments through short, unclear static names. A reader cannot tell what layout each branch builds without tracing those names elsewhere. The same constants are being given their readable Compose names in other screens. This class should refer to them by their standard Compose names too, so the padding, the start-aligned columns and the top-centred box read plainly. The rendered layout and the recomposition behaviour must not change.

Most branches of `invoke` build a layout node in the same way. Before the switch it reads `e53.b` into `identityModifier`. Cases 0, 2 and the later single-block case pass it to `k34.p` along with the branch's `layoutScope`. The column policies are built with `zg0.a(..., jz3.t, composerImpl, ...)`. Case 1 also builds a box with `g30.c(jz3.i, false)`. None of these names says what it is, so each branch has to be decoded by hand before anyone can reason about the layout.

The mapping can be inferred from how the same values are used elsewhere. In the course card, `jz3.t` is typed as `Alignment.Horizontal` and passed to `zg0.a` as the column's horizontal alignment, which makes it `Alignment.Companion.getStart()`. `e53.b` is the modifier everything is chained onto, so it is `Modifier.Companion`. `k34.p(modifier, paddingValues)` matches `PaddingKt.padding`. The box alignment `jz3.i` sits next to `jz3.h`, which another screen treats as `getTopStart()`, so it is probably `getTopCenter()`. I want to confirm that ordering before relying on it, because a wrong guess here would shift the box content.

I will substitute the library call at each site. I won't add local aliases or a helper, because the other screens use the Compose names inline. Keeping the same form means anyone reading across files sees one vocabulary.

I am leaving `k34.q`, `k34.I`, `k34.s`, `lm4.c` and the rest untouched for now. Each of those needs its own identification, and mixing guesses into this pass would make it harder to check. The 16.0f and 20.0f values, the `wt(12.0f, true, new oj1(4))` arrangement and the `6` and `0` changed-flags all stay as they are.

There is one subtle point. The comment at the top says these statics are read before the switch so that their classes are initialised even in case 4. `identityModifier` is still assigned before the switch, now as `Modifier.Companion`, so a read before branching remains. Whether that still initialises whatever `e53` was initialising needs a look. The new `Alignment.Companion.getStart()` calls move no read across the switch, since `jz3.t` was already read inside the branches.

Some nearby comments still say `k34.p`, for example the case 1 note that `lm4.c` is passed straight to it. I need to check those so the prose does not contradict the code. The file also needs imports for `PaddingKt` and `Alignment`, as the sibling files add them, unless `Alignment` is already imported for `Arrangement.Vertical` nearby. I should check that `PaddingKt.padding` resolves to the `PaddingValues` overload and not the dp overload, given what `layoutScope` actually is.

A test should pin down that the output is unchanged. That means comparing the composed layout for cases 0, 1, 2 and the single-block case against the current output. It should check that the column children stay start-aligned and keep the same padding, and that case 1's box still places its content top-centred. A layout-bounds or screenshot check of case 1 is the one that would catch a wrong alignment mapping.